The fields on the news content view binding do not match how the rest of the UI layer names binding members. The list field should read as the content list, and the scroll bar field should be spelled "scrollbar". Call sites should read consistently across the app's view bindings.

Today NewsContentBinding exposes the RecyclerView as `list` and the StandaloneScrollBar as `scrollBar`. The neighbouring cleanup in other binding users, such as CommentItemBinding2 now using `root` and the video adapter's holder becoming ExoVideoViewHolder, suggests a pass to give UI members clearer, uniform names. I rename the public fields to `listContent` and `scrollbar`. The constructor parameters stay `list` and `scrollBar`, so any code that builds the binding keeps its argument order and types, and the assignments just target the new fields. Other fields (root, dragView, pauseIcon, playAnimation) stay as they are.

Since these are public final fields, every reader of `binding.list` or `binding.scrollBar` breaks at compile time. I still need to find those uses and update them, probably in the news screen that sets up the adapter and attaches the scroll bar. A compile plus a smoke test that the list scrolls and the scroll bar tracks it is enough to confirm the rename.